The guide screen's binding fields have misleading names. The view wired to the skip click is called a "title", and the frame that starts the make-my-face flow is called a generic content frame. Rename them so readers and tests can tell what each control does.

In GuideBinding, the TextView that GuideBinding2 wires to mCallback1 (click id 1, skip) is named titleView. The FrameLayout it wires to mCallback3 (id 3, make face) is named contentFrame. So the comments in GuideBinding2 call the make-face target "title". They also say the "title click" opens the terms dialog, when it is really the make-face frame click that does that while agreeBox is unchecked. Tests read just as oddly: GuideTest clicks titleView to skip to MainActivity and clicks contentFrame to open StartMakeFaceDialog.

I am renaming the fields to skipView and makeFaceFrame rather than only fixing comments, because the field names are what callers see. The constructor parameter and the positional doc comment change with them. Constructor argument order stays the same, so GuideBinding2's casts of bindings[1] and the frame are unaffected. Every reference has to move: the tag clearing and setOnClickListener calls in GuideBinding2, its class doc and the id-3 comment, and both GuideTest methods. The existing tests already pin down the behaviour: skipView leads to MainActivity and finishes the guide, and makeFaceFrame, once agreeBox is checked, opens StartMakeFaceDialog.